The loading dialog helper leaks and misbehaves in two cases. If dismissPD runs while the stored activity is finishing, the dialog and context references are never cleared, so the activity stays referenced and stale state survives. If showPD is called again while a dialog is showing, the earlier dialog is orphaned on screen. Each destroy observer also acts on whatever dialog is current, which may belong to a different activity. Every dialog should be cleaned up reliably.

Right now dismissPD clears dialog and weakReference only inside the branch where the activity is not finishing. When isFinishing is true it skips the dismiss, which is intended. But it also skips the reset, so the singleton keeps pointing at a dead activity and its dialog. I'll keep the dismiss guarded by isFinishing and move the three clearing steps after that check so they always run. That also means the comment has to say the dialog is not dismissed, rather than that nothing is cleared. In showPD the fields are overwritten outright, and a dialog still showing at that moment is lost. I'll dismiss it first when it is showing.

The lifecycle observer reads the shared dialog field when onDestroy fires. By then that field may be null, or may hold a dialog from a later showPD on another activity. So it could close the wrong dialog, or miss its own and leave a window attached. Capturing the dialog into a local at registration ties each observer to the dialog it was created with. Tests should check three things. After dismissPD on a finishing activity, both references are null. A second showPD dismisses the first dialog. Destroying activity A leaves activity B's dialog showing.